The admission tab fragment configures its action bar through the platform getActivity().getActionBar(). Once its host activity moves to the AppCompat support library, that call no longer returns the bar the activity shows. The fragment's action bar setup should keep working under an AppCompat host.

In its setup block, AdmissionViewPager sets the Holo Light theme on the activity. It then takes the platform android.app.ActionBar and turns on show-home, turns off show-custom, and sets standard navigation mode. With an AppCompatActivity host, the visible bar is the support ActionBar, so the platform call probably returns null or the wrong object. That throws inside the try block and quietly skips the setup. The fix is to import android.support.v7.app.ActionBar and get the bar with ((AppCompatActivity) getActivity()).getSupportActionBar(). The setters and NAVIGATION_MODE_STANDARD stay as they are, since the support ActionBar offers the same calls.

The cast assumes every host is an AppCompatActivity. That needs checking across the project, because AllAboutDosseierFragment and other fragments get the same conversion. getSupportActionBar() can also return null if the AppCompat theme has no bar. The existing try block still catches that.

A test should attach the fragment to an AppCompatActivity and check that the support bar shows home with standard navigation.